The three field security-role helpers in TKSecurityRole (setFieldSecurityRole, setFieldColumnOneSecurityRole and setFieldColumnTwoSecurityRole) declare a nullable list as their return type. According to their own documentation they always give a list, and an empty one when a mapping has no rows. Callers, including the add and edit form tab screens, still have to deal with a null that never arrives. The return type should say the list is never null, so form-building code can use it directly.

Each of the three functions starts by creating a local ArrayList<MobileFormField> named aFieldSecurityRoleList and fills it inside a try block. The KDoc says a mapping with no rows gives an empty list, so the result is meant to be a list every time. The declared type is ArrayList<MobileFormField>?, which pushes null checks or `!!` onto every caller for no reason. I still need to confirm, in the part of each body I haven't read closely, that every return path returns that local list and never null, including the catch branch. If some path does return null, it has to return the list instead, or the new signature won't compile. The change itself is to drop the `?` from all three signatures.

Callers in the add and edit form tab fragments probably use `?.`, `!!` or null checks on these results. Those calls will still compile, possibly with warnings, but they are worth cleaning up. A test should cover a module or selection with no security rows and check that each function returns an empty, non-null list. It should also check that the in-place changes to the field objects are the same as before.